The native player screen draws video onto a bare surface, so no subtitles ever show. Viewers need the default subtitle track to appear and to be able to switch tracks or turn subtitles off, with that choice kept in the next player. The ad-skip sampler must keep reading the same video surface.

Right now the video host's ActionHandler with kind 0 builds a VideoSurfaceView and stores it as player.surfaceView, and the same handler with kind 1 clears it. Nothing on the screen can render cues. I plan to have the host build a player view that has a subtitle view and owns the video surface. It gets attached to player.player and hands its surfaceView to the controller. That way the ad-skip sampler still reads the surface the player draws on. On release it detaches the player and clears the controller's surface only if it is still that view's surface. That check matters in case a newer view has already taken over.

AdSkipTest then can't find a lone SurfaceView in the compose tree. It should look up the SubtitlePlayerView and take its surfaceView, then still check that this is the same object as controller.view.playerView.surfaceView. PlayerControlsTest should pin down the subtitle behaviour under a French locale: the default cues show first, then the chosen English track, then nothing after "关闭字幕", and nothing again in a fresh player.